The splash screen opens its force-update prompt and its configuration-error prompt through two different AppUtils dialog helpers. Other screens are moving to a shared set of dialog helpers. The splash screen should use the same shared feedback dialog for both cases, so dialog behaviour stays consistent and the helper set stays small.

In SplashScreenFragment, the force-update path calls AppUtils.showAutoplayDialog with the activity, the number 6, the message, the tag "forceUpdate" and the poll listener. The configuration-error path, once it has checked the activity, isAdded() and NotificationDialog.isShowing, calls AppUtils.showErrorEmailDialog with the number 5, the splash_screen_configuration_error string, the tag "SplashNotificationDialog" and this. The arguments of the two calls have the same shape. So I'm pointing both at one helper, showFeedbackDialog, and keeping every argument, tag and guard as it is. The NotificationDialog.isShowing check still stops repeated failures from stacking dialogs.

showFeedbackDialog probably takes a FragmentActivity. In the error callback, activity may be typed more broadly, so I cast it there. I still need to check that the cast always holds for this fragment's host. The old helpers can probably go once no callers remain, but that needs a search first. A test should check that a configuration failure shows exactly one dialog with the "SplashNotificationDialog" tag, and that a second failure adds no second dialog while the first is showing.